Several of the repository's suspend operations (clearing or deleting a playlist, adding a favourite channel, clearing EPG data and deleting an EPG source) hand their IO work to internal helper classes whose names are backtick-quoted and full of dollar signs. Those names are hard to read, awkward to search for and easy to confuse with each other. I want them to have ordinary, readable names that say which operation each one serves. Nothing the user sees should change: clearing EPG data and deleting an EPG source must keep behaving exactly as they do now.

Right now clearPlaylistData, deletePlaylist, addFavoriteChannel, clearEpgData and deleteEpgSource in PlaylistRepository each call withContext(Dispatchers.IO, ...) with an instance of an internal class that implements suspend (CoroutineScope) -> Unit. The classes are named like `PlaylistRepository$clearEpgData$2`. It is unclear why they have that form. It forces backticks at every use, and the names say little about what the classes do. I'll give each one a plain PlaylistRepository-prefixed name that matches its operation, update the five call sites, and move each file so its name matches its class.

The two EPG helpers need the most care, because their files effectively trade places. The clear behaviour looks up the source with getEpgById and returns early, with no deletion and no notification, if the id is unknown. Otherwise it deletes programs and EPG channels but keeps the source row, then calls notifyDataChanged. The delete behaviour also removes the source row with deleteEpgSource, and it notifies listeners even when no source matched. After the rename, clearEpgData must still reach the clear body and deleteEpgSource the delete body. Mixing them up would quietly wipe sources on "clear" or leave orphan rows on "delete". The difference in notification for an unknown id stays as it is. This is a rename, not a behaviour change.

I still need to search the project for any other references to the old backtick names, for example in tests, so nothing breaks at compile time. removeFavoriteChannel and the other delegating functions stay as they are. A test should check that clearEpgData removes programs and channels but keeps the source, and does not notify for an unknown id. It should also check that deleteEpgSource removes all three and always notifies. Playlist clear and delete, and adding a favourite, should behave as before.